Layout parameters in the sign-in and reward views are built with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and some places carry comments to explain them. The sizes should be spelled out with their named meanings so the intent is clear without those notes, and layout must behave exactly as it does now.

In SignInVipRewardRow the row's LinearLayout.LayoutParams is built as (-1, -2). It is then given a round background and 28-dip left and right margins. The same pattern shows up in RewardRowBuilder, VipRowBuilder, the gift item factories, TwoButtonDialogView and the login and account views. TwoButtonDialogView even has a comment that spends half its words explaining what -1 and -2 mean. The code works, but these magic numbers hide the intent. Replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values the same, so layout does not change.

I use the constant from the matching LayoutParams class at each site except in PhoneLoginView, which uses the unqualified LayoutParams constants. For example, AbsListView.LayoutParams.MATCH_PARENT fits the list footer. The constants all hold the same values, but this reads best, and it is cheaper than adding a helper. Other literals stay as they are, such as the gravity 16 and the colours. Arguments computed from dip() or scale() also stay. In TwoButtonDialogView I shorten the comment to describe only the margins. There is no behaviour to test beyond checking that the rows still span the full width and wrap their content.